When a background color transition has zero duration, the page background stays whatever color it was, so an instant transition to a new color never takes effect. An instant transition should apply its final color right away and still report start and end as usual.

Right now the early return in BackgroundColorTransition fires when transition.duration is 0L or transition.animations is null or empty. It calls onStart and onEnd and leaves the background alone. That is fine when there are no colors, but a zero-duration transition with a list of colors is a request to jump to the target color. Treating it as a no-op means the page keeps a stale background. The fix is to take the last entry of animations, if there is one, and apply it before firing the callbacks. I set colorAnimator.currentColor and call colorAnimator.onColorChanged with it, so the tracked state and the visible color agree. I don't start a real animator with zero length, because that would probably bring in onUpdate and cancel paths that this shortcut is meant to skip.

The edge cases are null or empty animations, where nothing should change, and a single color, which is applied directly. The callback contract stays the same: onStart, then onEnd, never onCancel or onUpdate. The comment needs to reflect the new behavior. A test should check four things: a zero-duration transition with several colors ends on the last one; currentColor matches that color; an empty list leaves the color untouched; and the callback order is unchanged.